The candidate and lookup value classes in app.pinyin, such as WubiLookupSnapshot, still call into the Kotlin runtime's internal Intrinsics class for argument null checks and equality. These are plain Java classes, so the dependency on an internal Kotlin API is fragile: it ties the module to the Kotlin stdlib and to a class that is not meant for public use. Remove that dependency from these classes. The observable behaviour must not change: null arguments are still rejected, with the parameter name reported, and equals still treats two nulls as equal.

Right now the WubiLookupSnapshot constructor calls Intrinsics.checkNotNullParameter on input and key. The copy$default path does the same for input, key, options and customPhrases before it builds the new instance. equals compares input, key, options, customPhrases and automaticCandidate through Intrinsics.areEqual, and compares nextOffset and hasMore directly. The only reason kotlin.jvm.internal.Intrinsics is imported is for those two calls, and the same pattern repeats across WubiRimePage, DirectToken, ScoredLabel, MixedCandidate, T9RailPinyinOption, T9ExactDigitChunkOption, PinyinOption and ContextTrigramIndex.

I'll send these calls to a small project-local helper, Checks.ParamCheck, instead of inlining Objects.requireNonNull and Objects.equals at every call site. Keeping one method name per role makes each edit a one-token swap. That keeps the risk of changing a condition in those long equals chains close to zero, and it leaves one place to decide the exception type and message. A few callers, PinyinOption and ContextTrigramIndex, will use a checkParameterNotNull spelling. Either the helper exposes both names or I normalise them, and that still needs a look before I settle it. Whether Checks.ParamCheck already has areEqual and the null-check methods with these signatures also needs checking.

The semantics have to match exactly. areEqual must be null-safe: true when both sides are null, false when only one is, and otherwise it must defer to equals. This matters for automaticCandidate, which is documented as nullable. It also matters for T9RailPinyinOption.fullLabel and PinyinOption.span, which are never null-checked. The null check must throw when given null, and it should keep naming the parameter, because callers may rely on the message. The comment in copy$default says the map argument must be non-null when bit 4 is clear. That holds only if the new check still fails on null, so the check must stay in the same place. The hash code logic is left untouched, and hashing must still not depend on the helper.

Beyond this file, every other class in the package that imports Intrinsics has to be converted too. After that, nothing in the module should reference kotlin.jvm.internal. Tests should pin down three things. First, constructing WubiLookupSnapshot with a null input or key throws, and the message includes the parameter name. Second, copy$default with a null options map throws. Third, two snapshots that differ only in automaticCandidate compare unequal, and two with null automaticCandidate compare equal. Equivalent null and equality checks on a couple of the sibling value classes would guard the shared helper.